The price filter misbehaves once prices show thousands separators such as "1,200". The range seek bar falls back to 0 or 999999 instead of following the typed price, and the "changed from default" check treats a formatted default as changed, so the apply button state is wrong. Clearing one price field while typing in the other, or restoring a saved state where only one price is set, crashes the app. Rebinding the view also seems to make each keystroke fire the price handlers more than once. Prices with commas should behave exactly like plain numbers, and partial input should never crash.

Right now the holder reads the price fields in two different ways. The text watchers and the restore block strip commas before calling toDouble, so "1,200" parses there. The max-price and min-price check methods, the reset-to-default code and the "differs from default" check read the raw text with toIntOrNull or compare it as a string. StringUtils.formatPriceString puts commas into those same fields. So any price of four digits or more gives null. The seek bar then jumps to its fallback of 0 or 999999, minValue and maxValue fall back the same way, and the default comparison sees "999,999" against "999999" and reports a change even when nothing has changed.

There is also a crash path. The restore block runs when either categoryKeyword or brandKeyword is non-empty, but it always calls setSelectedValues with both parsed through toDouble, so an empty keyword throws. The two afterTextChanged handlers have the same problem. Each one only checks its own field before parsing both, so typing a minimum while the maximum is empty, or the other way round, throws on the empty string.

The third issue is the listeners. addTextChangedListener runs inside the block that sets up the inputs, and that block is probably run again on rebind. Each pass adds another anonymous TextWatcher, and nothing ever removes the old ones. After a few binds one keystroke updates the seek bar and writes searchVm several times. Moving the registration into init would be one way to fix it, but the watchers live in the same block as the rest of the binding logic, and I want to leave that layout alone. So I'll keep each watcher in a nullable field, minPriceWatcher and maxPriceWatcher. Before I create a new one I remove the previous one from its EditText, then register the new one with also. That way each field has exactly one watcher however often the block runs.

For parsing I'll use the same approach the watchers already use: replace(",", "") before toIntOrNull, in the max and min check methods, in the default-restore seek bar calls, and in the default comparison. A shared helper would be neater, but inline stripping matches what is already in the file and keeps the change local. For the crash, I'll call setSelectedValues only when both fields, or both saved keywords, are non-empty. When one side is blank the bar just isn't moved, which fits the existing comments that say an empty input shows no range. The keywords are still saved, because the assignment to categoryKeyword or brandKeyword stays outside the new guard.

Some edge cases remain. Text that still isn't numeric after the commas are gone, apart from an empty string, would still throw in the toDouble calls. I'm counting on the input fields accepting only digits, but that input type still needs a look. In the max and min check methods the seek bar is fed inputPrice and not the corrected value, so a raised or lowered value shows in the text field while the bar follows what was typed. I'm only changing how that text gets parsed.

Tests should cover these cases. Enter "1,200" as the minimum and check that the seek bar minimum is 1200, not 0. Enter a formatted maximum and check the bar follows it, not 999999. Restore the defaults and check that the "differs from default" check returns false. Clear the maximum, type a minimum, and confirm there is no crash and the bar stays where it was. Restore a state where only one keyword is set. Bind the holder twice, type once, and confirm searchVm is written once per change.